On the task detail screen, role-based state sticks after the detail is reloaded. Once a user has been recognised as creator (and probably as taker or executor), that stays true even if a later load says otherwise, so buttons can show for the wrong role. Also, after completing a task or a similar status change, the reply list is refetched at whatever page was last loaded rather than from the start. Roles should reflect the latest detail, and the reply list should restart from the first page.

Right now, when the detail result arrives, isCreate is set to true only if resultVO.getCreateBy(), as a string, matches SharedUtils.getUserId(). Nothing ever sets it back to false. The loop over getResponsibleUser() then probably flips isTaker and isExecutor on in the same one-way fashion. Because taskCompleteSuccess and the other status callback reload the detail on this same activity instance, any flag set by an earlier load survives. The fix is to assign isCreate straight from the comparison and reset isTaker and isExecutor to false before the responsible-user loop, so all three are computed fresh on each load. I would rather do this than clear the flags in each reload path, since resetting at the point of computation covers every caller. The loop body still needs a look to confirm it only ever sets these flags to true.

For replies, both reload paths call requestReplyList() using the current mPage, which may have been paged forward by scrolling. I'll set mPage = 1 just before each call and update the javadoc on taskCompleteSuccess to say so. I still need to check whether requestReplyList or its result handler replaces the list when the page is 1. A test should load a detail where the user is the creator, then one where they are not, and assert that isCreate is false. It should also assert that after completion the reply request goes out for page 1.